The code base signals an unmatched `when` branch in several different ways: `C7.NoWhenBranchMatchedException`, `C7.z`, `NoWhenBranch`, `NoBranchMatchedException`, `UnmatchedBranchException`. These exceptions should be one recognisable type everywhere. That makes crashes from a missing branch easy to identify and lets catch sites depend on a single class.

In DataInstaller, the install loop checks each link-file entry and each archive entry by type. When an entry is a kind it doesn't handle, it throws `new C7.NoWhenBranchMatchedException()`, for example an archive entry that is neither a `NormalArchiveFile` nor an `AssetArchiveFile`. Other places do the same job with `C7.z`, `NoWhenBranch` or `UnmatchedBranchException`. A reader can't tell that these are one concept, and a catch or a crash filter keyed on one of them misses the others. The clean fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. I won't add a wrapper, and I won't keep the alias classes as the thing callers use.

Here I use the fully qualified name at both throw sites, matching the inline `C7.` style. That way this file needs no new import. The control flow stays as it is: an unknown entry still throws before progress is reported or a stream is opened. The other files need their throws and imports switched too. A test should feed an unsupported entry type and assert that it gets `kotlin.NoWhenBranchMatchedException`.